The Sprite class's dimension fields are being renamed from myWidth and myHeight to width and height. The favorites tab still uses the old names when it sizes the progress bar sprites, so it has to follow the rename to keep compiling and drawing bars correctly.

FavoritesTab builds a progress bar in two places. One is the update path that writes to Widget.cache[index + 6]. The other is the widget setup that writes to Widget.cache[id + 6]. Both create a new Sprite named "gameframe/tab/bar1", with a width of barSprite.myWidth scaled by per/100 and cast to int, and a height of barSprite.myHeight. Per is capped at 100 just before this, so the bar never grows wider than the base sprite. Since the fields are being renamed on Sprite, these references need to switch to barSprite.width and barSprite.height. The scaling arithmetic, the cast and the DecimalFormat label stay as they are.

This is only a rename, not a behaviour change. I will keep the rest of each expression exactly as it is, so bar widths come out the same as before. Other callers of Sprite's old field names across the project probably need the same update, and I still need to look for them. Any test should check that a bar at a given percentage still gets the same width as before.